When a room is busy, the time indicator shows the clock time it frees up and then the wait as a plain count of minutes. Long waits read badly, for example "80 minutes". It should show only how long until the room is free, in the compact form the caller already supplies, such as "1h20min". Under a minute, it should keep the "less than a minute" wording.

Right now `setTimeLeftForBusy(minutes, formattedTime)` builds `timeLeft` from the `minutes_plural` plural resource. It then fills `time_indicator_busy_until` with two arguments, `formattedTime` as the moment the room frees up and `timeLeft` as the duration. I want `formattedTime` to carry the wait itself, like "1h20min", so the plural resource goes unused here. The string gets a single argument, which is `time_less_than_a_minute` when `minutes < 1` and `formattedTime` otherwise. I keep the sub-minute check because the formatted text probably has no sensible form for zero minutes.

The format string `time_indicator_busy_until` needs to drop down to one placeholder in every locale. Any callers that pass a clock time must switch to passing the formatted duration, and that still needs a look. The javadoc on the class and on the parameter have to say the new meaning. A test should check that a busy room shows the duration text in `detailsText` in the unavailable colour. It should also check that zero minutes shows the less-than-a-minute string.